In the chat message item providers, the bound message is cast into a local variable named just `t`. That name says nothing about what it holds, which makes the bind code harder to read. I want a descriptive name used consistently across every provider, with no change in behaviour.

In MessageRightEmjProvider the bind method casts baseCustomViewModel to MessageDataBean and stores it as `t`. It then passes `t` to binding.setViewModel and reads t.getTimeType() to decide whether tvTime shows. The sibling providers use the same `t` pattern, for example the left text provider, the left and right image providers, and the shop message provider. In the image providers `t` is also captured by the PhotoViewer click and long-press lambdas. A one-letter name looks like a generic type parameter and hides that this is the row's message.

I'm renaming it to `message` everywhere it appears, not adding getters or restructuring the bind. This is purely a rename. The variable stays effectively final, so the lambdas still capture it correctly, and nothing else depends on the local name. I'll probably check that no other local or field named `message` is in scope in any provider to avoid shadowing. A compile is the real check. Existing tests of visibility and the click/save paths should pass unchanged.